The base classes and services use misleading local and field names. BaseActivity keeps its bound services in a field called gppServices, and elsewhere there are "merchantList", "newDemands" and "power". These names don't say what the variables hold, so readers have to guess. Rename them to describe their contents. Behaviour stays the same.

BaseActivity keeps the services it binds in gppServices. bindService adds each one after registering the activity as a listener. unbindAllService removes the listener from each one and clears the list. The "gpp" prefix is unclear and says nothing about the list, which holds the services this activity is bound to. So I'll call it boundServices. The field is private, so the rename can't reach subclasses. bindService and unbindAllService keep their signatures and behaviour.

BasePresenter and BaseFragment copy the same field and methods, so they get the same rename to stay consistent. The same pass fixes other leftovers. In PostDbMgr, merchantList becomes lovePosts. In the talk and comment services, newDemands is renamed after what it holds. In CommentService, power becomes force, and the matching comment changes too. The parameter named o becomes groupList. There's no logic change, so no new test is needed beyond a clean compile and the existing suite passing.